On the notifications screen, refreshing does not behave well. Each refresh adds the server's notifications on top of the ones already listed, so entries repeat. A pull-to-refresh spinner keeps turning after the request finishes. Leaving the screen before the request returns can break things. Each refresh should show exactly the latest list. The spinner should stop every time, and leaving early should be harmless.

Right now `doInBackground` in the fragment's task copies `postnotificaciones.id_push`, `mensaje` and `fecha` into the fragment's own vectors on the worker thread. It never clears them first, so every run appends. It also appends whatever the result code is, so even a failed call (anything but 3) changes the vectors behind the current adapter. Those vectors are changed off the UI thread while the list may be reading them. `onPostExecute` then reverses the vectors. Because earlier contents are still there, a second refresh mixes old and new entries and scrambles the order. `onPostExecute` also only calls `loading.dismiss()` and never calls `setRefreshing(false)` on `mSwipeRefreshLayout`. And it runs even when the fragment has been detached.

I'll move the copy into `onPostExecute`, inside the `resultado == 3` branch. There it clears the three vectors, then refills them, and the existing reverse applies to fresh data only. Other result codes leave the vectors and adapter alone. After `loading.dismiss()` I stop the swipe refresh unconditionally. At the top of `onPostExecute` I return early when `getActivity()` is null. The same refill-on-UI-thread fix and refresh stop belong in `NotificacionActivity`, and the detached check in the other fragments. A test should pin down four things. Two refreshes leave the same count as one. A non-3 result keeps the list unchanged. The refreshing flag is false after any result. A detached fragment finishing its task does not crash.